Several public helpers carry misspelled or misleading names, and callers across the app are stuck with them. In FileUtils, "createUpdataFile", "savaBitmap" and "savaBitmapToCache" have typos, and "getBitmapToCache" suggests writing when it actually reads a bitmap from the cache folder. TypeChange has "Bytes2Bimap". These names make the API harder to find and easy to misread. The helpers should carry correctly spelled, accurate names. Every caller, test and doc comment that refers to them should follow. Behaviour must stay exactly the same.

FileUtils has a static createUpdataFile that, once external storage is mounted, sets up the update file under storageDir. It also has instance methods savaBitmap and savaBitmapToCache that write bitmaps and return early on null. getBitmapToCache decodes a file from BitmapForCacheFolderName, so its name implies the wrong direction. The constructor comment about constructing before use and the comment in isFileExists both mention the old names, so they need updating too. In TypeChange, Bytes2Bimap decodes bytes to a Bitmap and returns null for null input.

I'll rename them in place: createUpdateFile, saveBitmap, saveBitmapToCache, getBitmapFromCache and Bytes2Bitmap. I could keep deprecated aliases that forward to the new names, but these are internal helpers, and the callers I know of are in the app itself: UpdateService, ImageDownLoader, the two QR-code handlers in Fragment_zhanghu_new and Zh_erw_code, and LibraryTest. A clean rename with every call site updated is simpler than keeping two names. I should still search the project for anything else using the old names, including reflection or string references, since the compiler won't catch those.

No method bodies change, so null handling, the mounted-storage check and the file paths all stay as they are. LibraryTest should call only the new names and keep its assertions. It saves and reads back a bitmap, counts two cache files, decodes one of them with getBitmapFromCache, and checks that createUpdateFile puts the file under MyApplication.downloadDir.